Multi-touch handling in the custom GL surface view extracts the pointer index for secondary pointer down and up events using a deprecated shift constant that belongs to the old "pointer ID" naming. Index extraction should use the current, correctly named constant, so the code states its intent and does not rely on deprecated API.

In the touch handler, both the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases mask the action with ACTION_POINTER_INDEX_MASK. They then shift by ACTION_POINTER_ID_SHIFT, which is the deprecated name from when the Android platform confused pointer index with pointer ID. The comment already says the mask and shift both act on the second byte, so 0x0105 gives index 1. That means the value itself is probably correct today. The problem is that the mask and the shift come from two different naming families, and one of them is deprecated.

I swap the shift to ACTION_POINTER_INDEX_SHIFT in both places. That pairs it with the matching mask, and the index then goes to getPointerId, getX and getY. I could use event.getActionIndex() instead, but it may need a newer API level than the project targets, so I keep the mask-and-shift form. A check should confirm that a second finger down or up reports the right pointer ID and coordinates.